When the delivery calculation response is turned into domain models, each pickup point loses its shop type, opening hours, storage time and extra details such as locker dimensions. A point that names no code also loses its identity. The stored and displayed pickup points should carry all of these.

Right now `NorrilorDelivery.mapToDomain` stops at `city`. The JSON class now declares `shopType`, `timeWork`, `shelfLife` and `extra`, and `NorrilorDeliveryModel` has matching fields. The entity mapping `mapShop` already reads `value.timeWork` and `value.extra?.dimensions`, so today those always come through as null. I'll carry `timeWork` and `shelfLife` over as they are, and map `extra` through its own `mapToDomain`, probably an existing mapper for `Extra` that I still need to check. That keeps the rule in the header comment that absent nested objects stay null.

`shopType` arrives as free text. I won't use `ShopTypeModel.valueOf`, because it throws on a value the enum lacks and on any case mismatch. Instead I'll match enum names ignoring case and fall back to null. Points also come in a map keyed by id, so I'm adding an overload that takes that key and uses it only when `code` is null. Tests should pin down these cases: a lowercase type resolves, an unknown type gives null, an existing code is kept over the key, and a missing `extra` stays null.